The settings dialog's language click handler still makes its null checks through the cryptic helper `e1.l.b.e.d`. Much of the project has moved, or is moving, to the standard Kotlin runtime's `Intrinsics` class with its readable method names. The handler should use that same standard class. This keeps it consistent with the rest of the code, makes the checks clear to anyone reading it, and removes one more dependence on the opaque `e1.l.b` package. The click behaviour must stay the same.

In SettingClickListener, cases 1 and 2 look up the checkEn and checkVn boxes through findCachedView on the SettingFragment. Each result goes through `e1.l.b.e.d(view, name)` before setChecked is called. That call is a not-null assertion on an expression's value. Its name says nothing, and it ties the listener to an unclear package. Other classes in the same area are also moving to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. SettingFragment itself is getting the same treatment in its initData and initListeners.

The fix is a direct one-for-one swap. I add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullExpressionValue` with the same argument names, "checkEn" and "checkVn". I'm not dropping the checks or writing hand-made null tests. Keeping the standard helper means the exception type and message stay as they were when a view lookup returns null, so the behaviour matches across files. Everything else stays the same: the language is stored via AppPreferences.instance.setLanguage("en" or "vi"), one box is forced on and the other off, and SettingFragment.applyLanguage is called.

The kotlin stdlib probably needs to be on the compile classpath. Any remaining uses of `e1.l.b.e` elsewhere still need a look so the old helper can eventually go. A test should pin down two things. Tapping English leaves checkEn checked and checkVn unchecked, and tapping Vietnamese does the reverse, including when the already-ticked box is tapped again. It should also check that the stored language becomes "en" or "vi" to match.